On the order detail screen, once an order without a status note has been loaded, the notes row stays hidden even after a later reload returns a note. A network failure that arrives after the user has left the screen can also crash it. Notes should reappear when present, and late failures should not crash.

In the success path of the order details call, notesLay is only ever set to GONE when getOrderStatusNote() is empty. When the note is non-empty, the text goes into notes but the row's visibility is never touched. So on a reused view, one empty-note response hides the row for good, and later responses with a note fill in text nobody can see. The fix is to set notesLay to VISIBLE in the non-empty branch, so the row follows each response. A test should load an order with an empty note, then one with a note, and check that the row comes back. The comment that claims the row is never made visible again also needs updating.

In onFailure, the code calls getActivity() and getResources() after stopAnim(). If the fragment has already detached, getResources() on a detached fragment probably throws. I keep stopAnim() first, since the spinner should always stop, and then return early when isAdded() is false. The log call and the dialog come after that check. A test should fail the call after the fragment is detached and confirm nothing crashes.